Call log entries label some of their data under the wrong names, and it keeps misleading people who read or extend the list UI. The integer that the list row multiplies by 1000 and shows as a call duration such as "(02:05)" is called a row id. The value that picks the outgoing, missed or incoming icon is exposed as a "call count" across all displayable entries. The names should say what the values actually are, a duration and a call type. The behaviour, the parcel format and equality rules must not change.

Today CallLogEntry stores an int named rowId. It is set in the constructor, read back from a Parcel in the parcel constructor, written as the last int in writeToParcel, and exposed through getRowId. The list item layout uses that value only as a duration. Below 1 it shows a plain outgoing or incoming label. Otherwise it multiplies the value by 1000 and formats it, so nothing treats it as a row identifier. In the same way, getCallCount on CallLogEntry returns callType, and the layout switches on it: 0 hides the icon, 2 means outgoing, 3 means missed, and anything else means incoming. The names hide the meaning. That is the whole problem; the logic itself is fine.

I'll rename rather than add new accessors next to the old ones. Keeping both would leave two names for one value, and the misleading one would stay in use. The field becomes duration with getDuration. The IEntryDisplay property callCount becomes callType, so the Java getter becomes getCallType. Because the property is on the interface, every implementer has to follow in the same step. BlockedEntry and PhoneDirectoryEntry keep returning 0, and the advertise pseudo-entry keeps returning -1, now described as "no call type". The layout switches to getCallType and getDuration. Any other caller of getRowId or getCallCount probably exists somewhere and still needs a search before this compiles cleanly.

The parcel read and write order must stay exactly as it is: the duration int is still read and written last, after serializedValue, so the format is unchanged. For Java serialization, renaming a field changes the serialized form. I still need to check whether CallLogEntry declares a serialVersionUID, and whether persisted instances exist that would no longer restore the value under the new field name. The equals comment and the class doc also need updating: equality ignores duration, just as it ignored "rowId" before, and the listed fields stay the same.

Tests should pin behaviour that must not move. A parcel round trip should keep duration and callType. Two entries that differ only in duration should still be equal and share a hashCode. getCallType should return the constructor's callType. The list row should show "(02:05)" for a duration of 125 and the plain label for values below 1.